The marker buffers handed out by SearchStage.getSharedBuffers are moving to a single slot-node type in app.graph2. The routing code currently refers to them through more than one Marker import: most files use app.graph2's, and at least one uses app.base.core.graph's. Engine still declares these buffers with the old Marker type, so it will no longer compile against the new buffer type. Engine's buffer references should follow the new type, with routing behaviour exactly as before. One consistent buffer type is needed so the routing stages can be built and changed safely.

Engine calls SearchStage.getSharedBuffers() at the top of many methods. These include the constructor, copyPortSizes, insertCorners, removeDuplicatePoints, rotatePoints, finishLayout, routeEdges, the setValue, setSecondaryValue, setPoints and setAnchor setters, getOrCreateHandler, addPath, and the accept method of the inner comparator-like class near the end. Each one stores the result in a local typed Marker[] named markers. Several of them also copy it into a second local, activeMarkers. The type comes from the import of app.graph2.Marker.

The shared buffers are being unified under the SlotNode type in app.graph2. ParallelEdgeRouter, ObstacleRouter and SearchFrame are being moved over in the same pass. SearchFrame had been importing Marker from app.base.core.graph, a different package, which is probably part of why one common type is wanted. Once getSharedBuffers returns SlotNode[], assigning it to Marker[] no longer compiles. Engine has to follow, even though its logic does not depend on which type the buffers have.

The fix is purely a matter of declared types. I swap the app.graph2.Marker import for app.graph2.SlotNode, and I retype every markers and activeMarkers local to SlotNode[]. The calls, the variable names and the surrounding control flow all stay exactly as they are. I considered dropping the locals altogether where they look like they are only held and never used. That would mix a behavioural cleanup into a type migration, and I would first have to confirm that nothing in each method body reads them. Keeping the names also keeps Engine parallel with the other routers, which keep their buf locals. Any tidying can come later as a separate step.

The places easy to miss are the ones not in ordinary instance methods. insertCorners, removeDuplicatePoints and rotatePoints are static. The accept override lives in a nested class. The constructor and copyPortSizes each hold two locals of the array type. I will search the whole file for any remaining Marker reference, such as a field, a cast or a parameter, so that the old import can go without leaving a dangling symbol. I also need to check whether anything else in Engine relies on members of Marker that SlotNode might lack. The buffer elements do not seem to be dereferenced in the visible spots, but any method that indexes into the array needs a closer look.

Outside Engine, any other class in these packages that still declares Marker[] for getSharedBuffers, or for ConversionContext.getMarkers, has to be moved in the same change or the build breaks. ObstacleRouter's signature change to LineLayout and its switch from PathList to Guard are part of the wider move. They do not touch Engine's code, but I should check that nothing Engine calls relies on the older signatures.

Success is mainly a clean compile. Beyond that, the tests should show that routing output is unchanged. insertCorners should still replace diagonal steps with orthogonal corners without changing the point count. removeDuplicatePoints should still report modified only when a repeated point is dropped. finishLayout should still restore the original paths that registerEdge replaced. A layout run on a small graph with groups and fixed edges, compared against expected routes, would pin down that nothing beyond the declared types moved.